Several members of the real-time communication manager have names that mislead readers. The methods for configuring the engine, joining the RTC channel and leaving it carry numbered suffixes (configEngine2, joinChannel2, leaveChannel2), and the engine wrapper's join is joinChannel3. These suggest other versions exist when none are in use. The two login retry timers are called rtcTimer and rtmTimer, yet both retry RTM logins, one for the main channel and one for the sub-channel. The names should describe what each member does, and every caller, including the live room screen and the worker test, should keep working.

Right now the manager thread exposes configEngine2, joinChannel2 and leaveChannel2. Each one checks whether it is running on the worker thread. If not, it posts a message (joinChannel2 only when ready is also true), and the handler's switch calls the same method again. joinChannel2 builds a params map and hands it to the engine wrapper's joinChannel3. The login path has two Timer/TimerTask pairs. rtcTimer and rtcTimerTask retry the main channel join through rtmManager.joinChannel every 2000 ms, and rtmTimer and rtmTimerTask retry the sub-channel join through rtmManager.joinSubChannel. cancelLoginRetries cancels both timers.

The trouble is only in the names, but they actively mislead. "rtcTimer" suggests it belongs to the RTC engine, yet it drives an RTM main channel login. "rtmTimer" hides the fact that it is specifically the sub-channel retry. The numeric suffixes make a reader go looking for joinChannel or joinChannel1 and wonder which one is current. I want the timers named after the login they retry: channelLoginTimer/channelLoginTask and subChannelLoginTimer/subChannelLoginTask. I want the methods to be configEngine, joinRtcChannel and leaveChannel, and the wrapper method to be joinChannel.

I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two ways to call the same thing, and the confusion would remain. The callers are few and known: the handler inside this class, the live room activity through appComponent, and the worker test. So a straight rename is cleaner. For the RTC join I choose joinRtcChannel and not plain joinChannel, because this class also drives RTM channel joins through rtmManager.joinChannel. Calling both "joinChannel" would blur exactly the distinction I am trying to make. Leaving needs no qualifier because the method already takes the RTC channel name.

There are edge cases to check. I need to be sure the manager has no existing leaveChannel(String) or configEngine(int, VideoDimensions) that the new names would collide with. In the wrapper, the new joinChannel(Map) sits beside calls to engine.joinChannel(token, channelId, ...). Those belong to the underlying engine object and have a different signature, so nothing becomes ambiguous. The timer fields are public, so anything outside this class that reads them still needs a look before I rename them. Behaviour must not change. Each login method still cancels its previous task and timer before creating a new one. The scheduled task still cancels its own timer after a successful join. cancelLoginRetries still cancels both timers. The warning text inside the methods still reads "joinChannel()" and "leaveChannel()", which fits the new names well enough, so I leave it.

Other places must change too. The handler's ACTION_WORKER_CONFIG_ENGINE, ACTION_WORKER_JOIN_RTC_CHANNEL and ACTION_WORKER_LEAVE_CHANNEL cases must call the renamed methods. Otherwise the posted messages would not compile, or would call something else. In the activity, stopTimerAndLeave and the join flow use appComponent.leaveChannel2, configEngine2 and joinChannel2, so those need updating. The worker test calls joinChannel2 and leaveChannel2 directly. Whatever appComponent's type is, it probably forwards to or is this manager, so I should confirm its declarations follow the rename too.

For testing, the existing worker test is the right anchor. It should join through joinRtcChannel, wait for onJoinChannelSuccess on the test channel, then leave through leaveChannel and wait for the engine's channel to become null and the member-left event. If that passes unchanged apart from the names, it shows the message dispatch and the wrapper's join still reach the engine. A compile of the whole project will catch any caller I missed.